Several parts of the home screen look tappable but, as far as the home tests go, nothing holds them to leading anywhere. The wallet balance, the "Last order" line, the ongoing-order row, the cart panel, the services block's see-all and the top navigation items each need to open their page. An order push that starts the app should land on that order's tracking. A customer who taps these today can reach a dead end, or a later change can quietly break them. I want each of these entry points wired and covered by the home's job tests, so they keep leading where users expect.

The home fragment already observes the wallet, the recent ongoing orders, the order history and the cart panel state, and it renders them. The job tests check only what is shown. anOngoingOrderShowsOnTheHome asserts the "Burger Yard" row, "Hello, Layla" and "Last order: Burger Yard", and stops there. Nothing proves that the wallet text, the last-order text or the cart panel do anything when tapped. The fragment side is getting click wiring: the wallet balance goes to openWallet, the last-order line to openOrders, the cart panel's go-to-cart opens CartActivity (or ValvabexActivity for a multi cart), and ForefrontActivity hands over an order id through consumeOrderId. This test file has to pin that behaviour down. The top navigation, the services see-all and the ongoing row's click are probably handled elsewhere, and I still need to check those.

The setup in anOngoingOrderShowsOnTheHome does a lot of work. It signs in, names the customer Layla, saves an Old Town address, fills a cart, places a cash order and sets the delivery address. The new push test needs exactly the same state plus the order's id. So I'm pulling that setup into one helper, customerWithAnOrder, which takes the phone number and returns order.id. Each test gets its own number (55512363 and 55512364) so the two customers don't collide in the local state. I'm keeping the helper in this test class rather than putting it in a shared fixture, because no other test needs it yet.

For the ongoing-order test I'm looping over pairs of view and destination: status_content_layout to orderTrackingFragment, lastOrderText to seldeTorListFragment, walletBalanceText to walletFragment. For each pair I click, settle, assert the destination, then pop back. For tracking, the back-stack entry's "orderId" argument must equal the placed order's id; the destination alone isn't enough. Popping after each click keeps the next click on the home.

The push test goes through MainActivity with an "order_id" extra. It takes the next activity MainActivity starts and builds ForefrontActivity from that intent. Then it expects exactly one OrderTrackingFragment among the child fragments, carrying the same orderId. Going through MainActivity and not starting ForefrontActivity directly covers the forwarding step too, and that step is where a push would most easily lose the id.

The cart test adds Fries on merchant 101's page and then opens the shell. It expects the panel's button to read "1  Burger Yard  9 QAR". The button has a one-second click guard, so I idle the main looper for a second before clicking. Otherwise the click is swallowed and the test would fail for the wrong reason. Fries is a single-merchant cart, so CartActivity, not the multi-cart activity, is the expected target.

Two smaller checks fit into existing tests. In the category test I click the "Grocery" top navigation item and expect MerchantCategoryActivity with category_id 3 and top_nav_position 1. In the services test, after Courier opens address selection, I pop back twice to get past the guest's login and tap servicesSeeAll. Then I expect exactly one SuperAppNavigationDialog in the parent fragment manager, listing "Courier". I'm leaving the existing Grocery box check after it unchanged. The new imports (Intent, CartActivity, OrderTrackingFragment, SuperAppNavigationDialog) follow from these checks.